The waybill number item puts a tappable carrier link over the link tip inside its description text. When the description doesn't contain that tip text, building the item can crash instead of simply showing plain text. It should still show the description, just without a link.

In WaybillNumberItem, the description is wrapped in a SpannableString, and a CarrierLinkSpan is set from highlightStart to highlightStart + linkTip.length using SPAN_INCLUSIVE_EXCLUSIVE. After that the result goes into linkedText. highlightStart is probably the result of an indexOf lookup of linkTip in the description, so it is -1 when the tip is missing. That can happen if the carrier text or the localised string differs from what we expect. setSpan rejects a negative start with an IndexOutOfBoundsException, so the whole item fails to bind.

The fix I want is to set the span only when highlightStart >= 0 and still put the plain SpannableString into linkedText. That way the description always appears. I'm guarding at the call site rather than throwing or falling back to a different string, because a missing link is cosmetic. The LinkMovementMethod wiring can stay as it is, since with no spans present it has nothing to act on. A test should cover two cases. First, a description without linkTip yields text with no CarrierLinkSpan and no exception. Second, a description containing the tip still gets the span over exactly linkTip.length characters.